AdSDKApi holds VIP and personalised-ad consent flags with setters, but nothing in the SDK appears to set them, so both always read false. That stored state misleads readers. The API should state plainly that neither the player's VIP status nor their ad consent is tracked.

Today AdSDKApi keeps two private statics, mIsVip and mGDPRStatus, both starting at false. IsVip and getGDPRStatus return them, and SetVip and SetGDPRStatus write them. The comment on getGDPRStatus says it is true when the user agreed to personalised ads. That suggests someone records consent somewhere. As far as I can find, nothing in the SDK calls either setter. So the flags never leave false, and the mutable state only hides that fact. I want IsVip and getGDPRStatus to return false directly, with comments saying nothing in the SDK sets these values. I want the fields and setters gone. I am not keeping the setters "just in case", because that is the same illusion that caused the confusion.

Behaviour for readers stays the same, since both getters already always returned false. The risk is any caller of SetVip or SetGDPRStatus outside the SDK. Game code or a native or scripting bridge that reaches them reflectively would fail only at runtime, so that still needs a look before I drop them. A test should check that both getters return false and that the project builds without the setters.